User QR codes, team QR codes and the add-friend share link each encrypt their payload with their own hard-coded key string, and the strings are not all the same. Every code and link the app produces should use one shared key, so the scanner and server can read all of them.

In QRCodeActivity, the user's QR code is built from ApiUrls.QR_CODE_URL plus "?mobid=ktmob&p=" and the payload, which is map2 as JSON encrypted by InnerAES.encrypt with the literal "YOUR_AES_KEY". The result goes into a 400x400 bitmap. TeamQRCodeNewActivity uses the literal "YOUR_AES_KEY_16B", and AddFriendActivity's share URL uses "YOUR_AES_KEY" again. Because each call site keeps its own copy of the key, they have already drifted apart. A scanner decrypting with a single key, probably the one in InnerAES, cannot handle all three. I'll have every call site use InnerAES.AES_ENCRYPT_KEY. A separate constant per screen would just allow the same drift again.

Everything else stays the same: the URL shape, the "UTF-8" charset, the bitmap size, and leaving the image view untouched when createQRCode returns null. I still need to search the project for other encrypt or decrypt calls that pass a key literal. A test should encrypt a user payload the way this screen does and decrypt it with the key the scanner uses, checking that the original JSON comes back. It should do the same for team payloads.